The players' container opens the room screen through the route "/room/RoomInGameFragment", but that path isn't registered with the room module's router, so navigation returns nothing and the in-game room can't be shown. The in-game room screen and its home page should resolve through the router, like the entertainment room fragments do. Then the container can open a room and show its seats.

GsRoomInit registers the room module's routes by filling the ARouter atlas with RouteMeta entries. The entertainment room already has its two fragment routes there, "/room/RoomEntFragment" and "/room/RoomEntHomeFragment". The in-game room pair, RoomInGameFragment and its child RoomInGameHomeFragment, has no entries at all, so a lookup of "/room/RoomInGameFragment" finds no meta. The fix is to register both as RouteType.FRAGMENT under the "room" group. I'm copying the existing entries' shape exactly: null params, priority -1, extra Int.MIN_VALUE. I'll also add the imports from com.velrino.app.room.game.

Both fragments get routes, not just the outer one, because I want the home page reachable by path the same way the ent home fragment is. The outer fragment probably embeds its child directly, but keeping the pairs symmetric is cheap. These classes also need to compile against the current base classes: MVPBaseFragment's two type parameters, providePresenter, the RoomEntOwnerView owner view, RoomEvent, and explicit @BindView ids. That work happens in those files, not here. A Robolectric test should build "/room/RoomInGameFragment" through ARouter with a roomId argument and host it. It should then check that the first child fragment is RoomInGameHomeFragment and that the normal chair and owner views are visible while the live chair row is gone. After that, it should switch the room mode and check that the live seat row takes over.